The trailing-stop add ticket gates live price ticks and refreshes its views through its own helpers, while the other order tickets use a shared guard and a shared refresh. It should skip ticks and redraw exactly as its siblings do, so ticket behaviour stays uniform.

Today onProductPrice in this fragment returns early unless isTicketActive() holds. Once past that, it writes the new last price straight into orderPriceInput with setText, not through setFocusedText, as its comment notes. It then calls onPriceUpdate, refreshTicketViews() and refreshPositionViews(). The sibling tickets are moving to one set of names for the same ideas. The Normal and BullBear tickets already gate on isPriceEditable(), and the Oco change ticket already calls refreshAll(). This ticket's isTicketActive and refreshTicketViews are probably the older equivalents. I switch the guard to isPriceEditable() and the refresh to refreshAll(). I still need to check that isPriceEditable really means the same as the old check, and that refreshAll covers everything refreshTicketViews redrew.

I leave the outright setText overwrite and the first early return alone, because only the naming is meant to change here. The Trigger, TrailingStop change and TimeToSend change fragments need the same swap, and any remaining callers of the old helpers still need a look. A test should pin two things. A tick that arrives while the price is not editable must leave orderPriceInput untouched. An accepted tick must set the formatted last price, redraw the ticket, and still refresh the position views.